The voice-material grid adapter is hard to read and maintain, and probably does not build against the project's real libraries. It calls screen, size, string and conversion helpers through short names that say nothing about what they do. It also imports NonNull and BaseItemAdapter from packages that look wrong, and calls a rounded-image loader under a name that may not match GlideUtils. I want the adapter to use the real, readable library and project APIs and to build cleanly. Cell sizing, cover loading and edit-icon visibility must behave exactly as they do now.

Today the adapter sizes each cell from n1_2.i(), w_2.w(30.0F) and r1_2.b(itemSpace). It decides whether to load a cover with u1_2.g(item.getCover()). It imports NonNull from a bare annotation package and BaseItemAdapter from quickadapter. The comments already explain what these calls mean: four equal cells after 30 of horizontal padding and five gaps of 15. They also say the cover loads when the string is not empty. The intent is clear, but the identifiers are not, and I can't match names like n1_2 or u1_2 to anything in the utilcode API just by reading. The same pattern shows up in ChoiceTimbreDialog, CustomizeActivity and PhotoAdapter, so this is a project-wide cleanup, not a one-off.

The fix is to point each call at the helper its comment describes. n1_2.i() becomes ScreenUtils.getScreenWidth(), w_2.w becomes ConvertUtils.dp2px, r1_2.b becomes SizeUtils.dp2px and u1_2.g becomes StringUtils.isEmpty. NonNull comes from androidx.annotation and BaseItemAdapter from base. I'll update the comments so they name the real calls. I'm keeping the split between ConvertUtils and SizeUtils rather than merging both into one dp2px. Both should convert dp to pixels, but keeping the split leaves the arithmetic exactly as it is. PhotoAdapter has the same mix, and I'll treat it the same way.

The width expression keeps its shape. The (int) cast applies to the difference, and the division by 4 is integer division, so the result still truncates. The width is still set before the null check, so placeholder cells keep the same width. For a null item only the loading image is set. The name, selection and gif views keep whatever state the recycled view had, and I'm not changing that here. The cover branch still negates the emptiness check. With a non-empty cover the image loads and ivEdit follows item.isSelected(). With an empty cover the adapter shows ic_icon_empty and hides ivEdit.

The rounded-image call becomes GlideUtils.loadRoundedImage with the same arguments and radius 10. I still need to confirm that GlideUtils has that method with a matching signature. I also need to check the other callers of loadRoundImage, and check that base.BaseItemAdapter keeps the generic signature this adapter extends.

A test should pin the cell width for a fixed screen width and density. It should match (screen − dp(30) − 5·dp(15)) / 4 with truncation, and it should also hold for a null item. A second test should check that a non-empty cover makes ivEdit visible only when the item is selected. It should also check that an empty or null cover shows the empty icon and keeps ivEdit gone.